The device-registration screen does not build. Its view fields carry bare binding annotations with no view ids, so none of the button, text or progress bar are wired to the layout. It also reads the mobile number from customer details, and it reads the user id and auth token through session-manager accessors that the rest of the app no longer uses. The screen should compile and bind its views. It should take the mobile number and credentials from the same sources as the other registration and SCA screens, so the continue flow and the associated-cards request work again.

Today LoginRegisterDeviceFragment declares mContinueRegisterButton, mLoginRegisterDeviceText and mProgressBar with @BindView but gives no id, so they cannot bind to anything. In onResume it pulls the mobile number from getCustomerDetails(). If that object or its number is null, it sets mobileNumber to "" and shows the no-mobile dialog. On continue it calls LinkedCardsApi.loadAssociatedCards with getCustomerId() and getAuthorizationHeader(), stripping "Bearer ". Those accessors don't match the session-manager API the sibling fragments are moving to. MainFragment already calls getUserId() and is switching to getAuthToken(). The SMS confirmation and credit-card 2FA fragments are moving their number lookups to getMobileInfo().

I give the annotations explicit ids from the layout: R.id.ContinueRegisterButton, R.id.LoginRegisterDeviceText and R.id.progress_bar. The progress bar id matches the one RegisterDeviceSmsConfirmationFragment uses. For the number I switch to getMobileInfo().getMobileNumber(). I keep the same two-level null check so a missing info object and a missing number still collapse into the empty string plus the dialog. For the cards call I use getUserId() and getAuthToken(). I keep the "Bearer " replace and the ANDROID_ID argument, because MainFragment builds the same call that way.

I'm not keeping the old accessors as aliases. The other screens are all moving to the same names, so one source of truth is cleaner. Whether getMobileInfo() is populated at this point in login needs a look, since a null here now forces the dialog. A test should pin down three cases. With mobile info null, and with a null number, mobileNumber becomes "" and the dialog shows. With a number present, it is used as-is. The cards request receives the user id and the token without the "Bearer " prefix.